A compound document held in SurfaceCache is torn down by the first release(), even when WorkbookBuilder.readWorkbook still holds it. It also keeps its own header, sector tables and node tree beside fields already there. It should be freed only when its last holder lets go.

Today SurfaceCache overrides release() directly and frees the surface as soon as any holder releases it. A second holder, such as the one readWorkbook keeps, is left pointing at freed data. I plan to make copying share the document by returning retain(). The teardown moves into onRelease(), which should run only when the last reference goes. I want to check that the base class calls it only then. I am not adding a deep copy, because the document is large and read-only once built.

SurfaceCache also holds a second set of fields for the document: header, fat, miniFat, nodes, rootNode and formatVersion. These copy what surface, primaryPixels, secondaryPixels, pendingData, entries and lastEntry already hold. I drop them, and CompoundDocumentCodec moves to the existing fields. toDocument must handle a list with no root entry. A test should release one of two holders and check that the document is still usable, then release the last one and check that it is freed.